In WelcomeDispatchActivity, onLoginBeforeCheck takes its LoginBeforeCheckResponseBean as a parameter named "b". The one-letter name makes the handler hard to read, because the response is used for the uuid write, the new-user flags and the login-type branch. The wanted outcome is a descriptive parameter name, in line with the same cleanup in neighbouring activities. Behaviour must stay exactly as it is.

onLoginBeforeCheck receives the pre-login check response as "b". It launches an IO coroutine that writes the uuid to file unless it is empty. It stores is_new_user as the negation of isReceivedNewUserReward, stores newUserRewardMoney, and marks isRequestLoginBeforeInterface true. It then branches on extendData[0] cast to Int: 1 shows the login-type dialog with userRegisterType, 2 starts WeChat login, 3 starts Alipay login. The only problem is the name. The same rename is being applied elsewhere, for example "j" becomes "detail" in the sign activity and "t" becomes "info" in the freeze activity, so I'm renaming "b" to "bean" to match.

This is a pure rename of a private function's parameter. Callers pass it positionally, probably as a method reference or lambda, so nothing else should need to change, though named-argument call sites are worth a quick search. The coroutine captures the parameter, and the new name captures it the same way. The unchecked `as Int` cast and the unhandled values in the when stay exactly as they are. I don't need a new test; the existing login flow behaviour should be unchanged, and a compile check covers it.